POST requests to the built-in web server sometimes arrive with their body cut short, so the server acts on partial input. The whole declared body should be read every time. Separately, asking the server to stop should reliably end its accept loop.

When a POST has a positive contentLength, the handler allocates a char buffer of that size and calls in.read(buffer) once. A single read on a reader only returns what is available right then. If the body comes over the network in several chunks, readCount is smaller than contentLength, and initiator ends up as a truncated string. The fix is to loop, reading into the buffer at offset readCount for the remaining contentLength - readCount chars, and to stop once the buffer is full or read returns zero or less. Using the accumulated readCount in the String constructor keeps a client that closes early from producing trailing null chars. A test should send the body in delayed pieces and check that initiator matches it in full. It should also send a short body, ending the stream before contentLength, and check that the loop ends.

The stopRequested flag is set from one thread and polled by the server thread. As a plain boolean, the change may never become visible to the polling thread. I'll mark it volatile rather than add locking, since it is a single flag written once. The code that sets stopRequested and the server's loop still need a look to make sure they use it consistently.